The email-sent registration screen decides its layout and click behaviour from a login/registration flag that every instance shares. Creating a second instance, or the system recreating one, can leave a screen showing the wrong layout or actions. Each screen should keep the mode it was opened with.

Right now isFromLogin is a var in FragmentRegisterEmailSend's companion object. getInstance writes it there instead of into the Bundle, so whichever getInstance call ran last sets the mode for every live instance. onCreateView picks the layout from that flag, and the click handling reads it too. A process death also resets the companion to false. When the system then restores the fragment through the default constructor, a screen opened from login comes back in the registration mode. mailUser already goes through arguments, so the fix follows that pattern. getInstance calls putBoolean("isFromLogin") on the Bundle, and the fragment gets a private read-only property that reads the key from arguments and falls back to false.

Removing the companion var breaks any outside code that reads or writes FragmentRegisterEmailSend.isFromLogin. I still need to search the project for such uses. Inside the class, the existing isFromLogin references should resolve to the new property with no edits. A test should create two instances with different flags and check that each one keeps its own value. It should also recreate a fragment from saved arguments and confirm the mode survives.